The sound tests only ever reach the main menu by the shortcut path. Nothing checks the sound question that a genuinely first start asks. That question should show the sound option, which is off until the player answers, and it should visibly count down. Cover that with a test. Keep checking that the tunes play only while sound is on, so a regression in the first-start flow gets caught.

Today the only test in the sound test class starts its own session with GameScreenUser.startToMenu(0). That jumps straight to the menu and skips whatever a fresh first start shows. I want to assert on that first screen. Choosing 0 and waiting for screen 1 should give item 0 as "T14 10". Later it should read "T14 9", which shows the countdown is running. Starting a second independent session for this would duplicate work. The tune check can also just continue from where the question leaves off.

So I'll make the class one shared session. A @BeforeClass method starts the midlet via GameScreenUser.start with the MotoGP midlet class name and keeps the user in a static field. @FixMethodOrder(NAME_ASCENDING) plus a_ and b_ prefixes pins the order. The tune test can then no longer call startToMenu. Instead it taps SELECT, goes to the title, and taps SELECT until screen 4 is on, then asserts playing(user) is 0 as before. The tests now depend on each other: b_ assumes a_ left the game on the sound question. The codes test moves to the same shared-session pattern.